The material3 holder for the theme's shape set is called `G1_2`, a name that says nothing about what it is. Every screen that reads the theme's corner shapes has to reference it. Please give it a descriptive name so these call sites read clearly. Behavior must stay exactly the same.

Throughout the UI code, theme shapes are read the same way. The code asks the composer for the composition local held in `G1_2.a`, via `j` or `consume`, casts the result to `E1_2`, and picks a field such as `b`, `c`, `d`, `e` or `medium`. In this file that pattern appears in two places. One supplies the shape for a clickable surface button. The other supplies the shape for a `background` call on a full-width modifier, with the padding applied around the result. The object is clearly the local that provides the theme's shapes, so I'm renaming it `LocalShapesBridge`, which matches the other `*Bridge` names already imported from material3, like `SurfaceBridge`.

This is a pure rename. The `.a` accessor, the `E1_2` cast and the chosen fields all stay as they are. Every file that imports `G1_2` needs its import and uses updated together, or the build fails. Several other screens change alongside this one, and a project-wide search should confirm that no reference to `G1_2` is left. I'll leave `E1_2` and its single-letter fields alone for now. There is nothing new to test beyond a clean compile, with rendered shapes unchanged.